Several places that read an HTTP response body into a string each carry their own hand-written buffer-and-copy loop, with different buffer sizes and loop conditions. The telemetry transport should read the whole body just as it does today, decoded as UTF-8, with less code to maintain.

The body-reading helper in HttpTransport returns an empty string on its early-exit path. Otherwise it wraps the stream in try-with-resources, copies it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and decodes the collected bytes as UTF-8. The logic is correct but boilerplate. The same pattern is being collapsed in MetaFetcher.readAll, whose loop stops on `> 0` rather than `!= -1`. I'd rather have one idiom everywhere than tune each loop. InputStream.readAllBytes does the same work and reads to end of stream, so I use it and drop the now-unused ByteArrayOutputStream import. I still need to check that the project's minimum API level or desugaring setup allows this call on Android.

The behaviour should otherwise stay the same. The early empty-string return, the UTF-8 decoding, the closing of the stream through try-with-resources and the IOException propagation do not change. Neither version caps the body size. A test should cover a body well over 4096 bytes, a multibyte UTF-8 character that straddles a read boundary, an empty stream, and that the stream is closed afterwards.